When the server answers the video snapshot list request with an error status, the view is never told. It only hears about success or network-level failures, so the screen can hang in a loading state or show nothing. Server-reported errors should reach the view's failure path.

Right now the request callback in GetVideoSnapListContract's presenter overrides onRealSuccess to hand data to getSnapshotListSuccess. Failures reach getSnapshotListFail only through whatever error path the existing code already routes, probably the transport or exception one. When the response parses but carries a non-success status, the base callback's onServerReturnError runs. Nothing here overrides it, so the view stays unaware. That is the gap.

I'll override onServerReturnError and call super first, so whatever the base class does (probably a toast or a login redirect) keeps happening. Then, guarded by isViewAttached, I'll pass a new ApiException built with a null message and model.status to getSnapshotListFail. That reuses the view's existing failure method, so no interface change is needed. I still need to check that ApiException's two-argument constructor takes a message and a status in that order, and that the view copes with a null message. A test should check that an error-status response calls getSnapshotListFail once with that status and does not call it after the view is detached.